Ad metric labels (ad revenue, ad costs, ACoS, ad orders and similar) are looked up for localized text through the old resource helper, and not always the same way: some callers go through a static call, others through an `instance` accessor. The AI ad report summary and the other ad screens should all get these labels from one shared localized-label lookup. That keeps metric names consistent across the app and lets the old helper stop serving this purpose, without changing any text users see.

Today `AdAiReportMapper` builds four `ProductSummaryItemBean` entries: revenue, spend, ACoS and orders. It sets each `name` by calling `ResourceUtils.getLocalizedString` with a string resource such as `R.string.global_ad_revenue` or `R.string._COMMON_TH_AD_COSTS`. The same lookup is spread across `AdDashboardViewModel`, `DrataNoViewModel` and the `Condition` data class. `Condition` reaches it through `ResourceUtils.instance`, so even the calling form is not uniform. `Condition` has no `Context` of its own and needs an app-wide lookup.

I plan to point every one of these call sites at `FilterRadioLabels.getLocalizedString` and change the import to match. Each call keeps its argument: the same resource ID, passed the same way. Only the owner of the lookup changes. I considered keeping `ResourceUtils` and just making `Condition` use the static form. That would leave two homes for the same job, so I'm moving the whole group instead. Other callers probably still use `ResourceUtils`, so I will search the project before treating it as unused. The mapper's values, growth rates, `percentage` and `showCurrency` flags stay as they are.

The main risk is that the new lookup resolves the string differently, for example using a different locale source, so labels could change language. A test should build the report summary from known current and previous metrics. It should check that there are still four items in the order revenue, spend, ACoS, orders, and that each name equals the string for its resource in the active locale. It should also check that revenue and spend keep `showCurrency` set and ACoS keeps `percentage` set.